MappedFlow still declares itself against the unclear wi0.Flow and wi0.FlowCollector types, and it compares results to kf0.CoroutineSingletons.COROUTINE_SUSPENDED. The code around it works with the standard kotlinx.coroutines flow types and the kotlin coroutine intrinsics. Because of this mismatch, MappedFlow can't be treated as a regular Flow by its callers, and the suspension check may not line up with the marker upstream actually returns. MappedFlow should be a proper kotlinx.coroutines Flow. Its behaviour must not change: three wrapper variants, suspended results passed through, and every finished result turned into Unit.

MappedFlow's collect switches on kind. Kind 0, kind 1 and every other kind each wrap the incoming collector in a TransformingCollector variant and pass it to upstream.collect. A result that is not COROUTINE_SUSPENDED is replaced with Unit.INSTANCE. The visible branches use modes 20 and 21 for kind 1 and the default. The trouble is in the types: the class implements wi0.Flow, takes a wi0.FlowCollector, and checks against kf0.CoroutineSingletons. UpstreamCollector and KindCollector, the neighbouring flows, already use kotlinx.coroutines.flow.Flow and kotlin.coroutines.intrinsics.CoroutineSingletons. If MappedFlow compares against a different singleton, the identity check can fail on a real suspension, and the branch would then return Unit when the caller should suspend.

I will rewrite the implemented interface, the collect parameter type and all three suspension comparisons as fully qualified kotlinx/kotlin names. I'm not adding imports because a Flow import may clash with other names in this file. The switch, the mode numbers and the Unit mapping stay exactly as they are. I could add a local adapter that translates between the wi0 types and the standard ones, but that would keep the unclear types alive for no reason. TransformingCollector still has to accept a kotlinx FlowCollector as its delegate, and upstream.collect has to take it; I need to check both. Anyone who cast to wi0.Flow should also get a look.

A test should call collect for kind 0, kind 1 and some other kind such as 5. It should check three things: each kind wraps the collector in the expected variant, a suspending upstream returns the standard COROUTINE_SUSPENDED marker as the very same object, and a completing upstream returns Unit whatever value upstream returned.